Several classes that the scanner screen and the result activities depend on sit in packages with meaningless names such as b1, f9, j6, k2, x8 and u8. These names say nothing about what the classes are, so the code is hard to navigate. The classes should move into packages named for their role, with every import updated to match. Behaviour must stay unchanged.

Right now the scanner activity imports CursorQuery from b1, ScanClickListener from f9, SmsResult and TextResult from j6, UriHolder from k2 and HistoryModel from x8. The result activities pull HistoryCallback from f9 and use u8.ItemClickListener for the back button. None of these package names describe their contents, and f9 mixes a scan click listener with a history callback. So I am grouping by role. CursorQuery and UriHolder go to storage. The listeners go to listeners, the callback goes to callback, and the parsed results go to parsed, with LinkResultModel as well. HistoryModel goes to entity, since it is what CodeDao and CodeDao_Impl store. ItemClickListener only wires back buttons in the shown uses, so I am also renaming it BackClickListener. It still takes the same int and activity arguments.

This is a pure rename, so the class bodies should stay the same. The thing to watch is coverage. HistoryModel is used everywhere, including the DAO, the repository, the history adapter, the swipe handler and the Robolectric tests. Every import has to move together, or the build breaks. Any reflection, Room entity reference or Gson type lookup that uses a fully qualified name probably needs a check too. Tests need no new assertions. The existing scanner, result-screen, history and DAO tests should compile and pass unchanged.